The analytics helper's event methods have names that don't say what they track. Generic names like the match start/close/fail senders and the selfie and signup-continue senders don't match the matchmaking, KYC and signup-attempt flows they report on, so call sites are hard to read and easy to mix up. Worse, the handler meant for the "check status" click is an empty no-op, so that interaction never reaches analytics. The event methods should have descriptive names, their payloads should stay exactly as they are, and a check-status click should send a real event carrying the click source and channel.

Right now the helper has a run of public methods that each build a HashMap (usually starting with the channel from AppDataContainer's communication agent) and dispatch it inside a try/catch. Their names don't fit what they record. sendMatchStart, sendMatchStartRetry, sendMatchClose and sendMatchFail all belong to the matchmaking flow. sendSelfieAction belongs to KYC. sendSignupContinue marks a signup attempt. Next to them sits noOp(String from), which takes the click source and does nothing. Whatever calls it on the check-status path produces no event at all, so that interaction is simply missing from the data.

The no-op was probably left as a placeholder. I'll rename the methods in place: trackMatchMakingResult, trackMatchMakingRetry, trackMatchMakingClose, trackMatchMakingCancel, pushKycEvent and trackSignupAttempt. Their bodies and parameter lists stay untouched, so the payloads sent downstream don't change. I considered keeping the old names as thin deprecated wrappers, but that leaves two names for one event and invites new code to use the wrong one. A clean rename makes the compiler flag every caller. Other callers are moving to clearer names at the same time, such as sendSignupOtpEvent, sendLoginOtpEvent and sendAuthPageView in the OTP dialog and signup fragment, so this fits that direction.

For the empty method, I'll turn noOp into trackCheckStatusClick and give it the same shape as its neighbours. It puts "channel" from the communication agent and "Clicksource" from the argument into a map, then calls getInstance().dispatchEvent("PF_c_checkstatus_click", map). Any exception goes to AppUtils.getInstance().logException(null, e), so analytics can never break the UI flow that triggers it. A few edge cases need thought. If the communication agent is null, the resulting exception is caught and logged, and no event goes out. A null from still goes into the map as a null value; how dispatchEvent treats that needs a look, but I won't add special handling here. sendMatchFail takes both table_id and table_id_1, and why it has two is unclear. I'm keeping that signature as it is rather than widening the scope.

Every caller of the old names has to be updated, including whatever currently calls noOp. Those sites are across the project, and the build will point me to them. I also need to check that no reflection or string-based lookup refers to the old method names, though that seems unlikely for a helper like this.

A test should pin down three things. First, trackCheckStatusClick dispatches exactly "PF_c_checkstatus_click" with the keys "channel" and "Clicksource", with the argument passed through unchanged. Second, when fetching the channel throws, the exception is swallowed and logged rather than propagated. Third, for the renamed methods, the event names and map contents match what the old methods produced, so the dashboards keep receiving identical data.